Several classes use meaningless names: parameters called arg0, arg1 and s, locals called l, str and m1. These make the adapters, handlers, account accessors and chat code harder to read and review. Rename them to descriptive names without changing any behavior.

In ContactAdapter, getItem and getItemId take a parameter named arg0, although it is the list position. getPositionForSection stores the uppercased first pinyin initial of each member's nickname in a variable called l and compares its first char with sectionIndex. That logic is fine. Only the names hide intent. The same pattern shows up elsewhere: the stranger online and offline handlers take String s, ImagePagerAdapter.isViewFromObject uses arg0 and arg1, AccountManager uses str, and ChatActivity loops with m1. I rename these to position, initial, strangerId, view and object, nickName and icon, and groupMember.

I keep this a pure rename. I leave the redundant second toUpperCase in getPositionForSection and the linear scan alone, because changing them would mix behavior changes into a readability pass. The risk is low. Renamed parameters on overridden methods don't affect dispatch, but each new local name must not shadow a field, for example a possible nickName field in AccountManager, which still needs a check. No new tests are needed. The existing behavior, such as section lookup returning the first member whose initial matches, should stay covered as it is.